Every network call in the rider app has its full server address typed directly into the screen code. The home screen alone does this for creating an order, previewing the fare, listing business types, looking up the city code and finding nearby drivers. Other screens, such as payment, cancellation, complaints, messages and password change, do the same, and those addresses do not even share one host. Pointing the app at a different backend means hunting through every file. Every request should take its server address from one place, so switching environments is a single edit.

Right now MainFragment builds every request URL from a literal string holding scheme, host and path together, and each literal has a doubled slash before the path. The order creation call in the submit handler posts to the order endpoint. The business list loader logs its URL and then posts to the business list endpoint. The fare preview method posts the current createOrderCommand to the order preview endpoint. The city lookup posts the city name to the opencity endpoint. The nearby-driver routine logs the URL and headers, posts to driver nearby, and then fires a second post to getNearbyList. Each of these repeats the host, and where a URL is logged, the logging line repeats the whole literal a second time.

The trouble is that the backend address is not a single setting. It is copied into every call site, and across the project the copies do not even agree: the payment, cancellation, complaint, message and password screens between them carry four different hosts. Changing environments, or just fixing one typo in the host, means editing dozens of strings across many files, and missing one leaves a single screen silently talking to the wrong server. That kind of split is hard to notice until a specific action fails.

I want one constants holder under the consts package with a base domain and a named path constant for each endpoint, and every call site builds its URL as base plus path. I choose plain static string constants over a configuration file or a build variant field because every call here already passes a plain String to OkHttpUtils.postJson or OkHttpUtils.get, so concatenating constants changes nothing about how requests are made. It also means the per-environment value sits in one obvious spot. I am not wrapping OkHttpUtils with a method that takes only a path. That would be tidier, but it reaches into every caller's signature and belongs in a separate step.

In MainFragment the order create call uses CREATE_ORDER, the business list uses BUSINESS_LIST, the preview uses PRE_ORDER_MONEY, the city lookup uses GET_CITY_CODE, and the two driver calls use DRIVER_NEARBY and DRIVER_NEARBY_LIST. The log lines that printed the literal now print the same concatenation, so the logged URL and the requested URL cannot drift apart. Request bodies, headers and the success checks stay exactly as they are. The other screens get the same treatment, including ORDER_PAY for the three payment branches and ORDER_DETAIL for the order lookup in the pay screen.

A few details need care. Each path constant has to carry the same path text as the old literal, or requests break quietly. The doubled slash in the old strings depends on whether the base or the path supplies a slash, and I still need to check which form the server accepts. ORDER_DETAIL has the order number appended directly, so it must end with a slash, while the other paths must not. Since screens used to point at different hosts, I still need to confirm that a single base domain really serves every endpoint.

For tests, I would pin each constant combination to the full URL each call site built before, apart from the host, so that a missing segment or slash shows up at once. A simple unit test over the constants can assert that the base has no trailing-slash surprises and that ORDER_DETAIL plus a sample order number produces a well-formed path.